Several helpers in the data usage utilities carry leftover clutter that makes them harder to read. Two methods that collect package IDs set a list to null and then immediately check it for null before creating it. The balance-date check assigns a default and then overwrites it at once. The month-length helper stores its result in a local variable only to return it. These spots should read plainly, with no change to what the methods return.

In getTodayPackageIds and getCyclePackageIds, packageIds is declared as null, and the next statement replaces it with a new ArrayList if it is null. It always is, so that check always creates a fresh list. I can create the ArrayList at the declaration and drop the ternary. In isBalanceDate, balanceDay starts at 1 and is then overwritten by preferences.getInt("traffic_balance_day", 1). The starting 1 is never read, and getInt already falls back to 1 when the key is missing, so I can initialise from the preference directly. In getMaxDayOfMonth, lastDay only carries getActualMaximum(Calendar.DAY_OF_MONTH) to the return, so I can return the call itself.

None of this changes behaviour. The list is still a new empty ArrayList before the query. The default balance day is still 1. The month maximum is still computed from Calendar.getInstance(). I leave the cursor handling, queries and the balance-day comparisons alone, since widening the scope adds risk for no gain. No callers need changes because every signature stays the same. Existing tests of these methods should keep passing as they are. If any are missing, they should check that both package-ID methods return an empty, non-null list when the query finds no rows, and that isBalanceDate uses day 1 when the preference is unset.